Several Robolectric test classes each repeat the same setup and teardown. Each one starts a LocalServer, publishes its base URL through the "stubs.localServer" system property, initializes a placeholder FirebaseApp if none exists, and builds the App's container. Afterwards it clears the property and stops the server. LoginPromptUseCaseTest is one of these classes. The copies drift apart and hide what each test is really about. I want this environment to be shared across these tests so that each test class only declares that it needs the server and container. The test behaviour must stay the same.

Today LoginPromptUseCaseTest does all of its own environment setup in its @Before. It calls LocalServer.start(), sets "stubs.localServer" to the server's baseUrl, casts RuntimeEnvironment.getApplication() to App, initializes FirebaseApp with local options when FirebaseApp.getApps is empty, and gets the container through ArrayOps.component. Its @After clears the property and stops the server. SupabaseAuthContainerTest, MetarWeatherRepositoryTest, MetarAndMetNorwayWeatherRepositoryTest and WeatherCollectionLegacyRepositoryTest carry the same block, word for word. There is no bug here. The cost is duplication, and every copy has to be kept in step.

I'm moving that lifecycle into a JUnit rule, AppRule, in com.velvazo.livewallpapers, and each class declares it with @get:Rule. I prefer a rule to an abstract base class because a rule composes with the other fixtures and doesn't tie the tests into a class hierarchy. Some classes also need fixtures of their own. LoginPromptUseCaseTest, for example, keeps a CoroutineScope. To keep the test bodies unchanged, I expose server and container as getter properties that delegate to env. Tests that never touch the server expose only container. The rule has to follow the old order. The property must be set before the container is built, and Firebase must be initialized before ArrayOps.component runs, which probably depends on both. Teardown should clear the property and stop the server even when a test fails.

In this class, @Before shrinks to creating the scope and @After shrinks to cancelling it. The imports for Firebase, App, RuntimeEnvironment, LocalServer, ArrayOps and WeatherDetailsProvider go away. Rules wrap @Before and @After, so the server is still up while the scope is created and cancelled. The other classes get the same treatment. I'll check that the rule's container type is still WeatherDetailsProvider so that accesses like container.supabaseAuth still compile. The existing tests must pass unchanged and serve as the check that the rule sets up the same environment.